The settings test checks that picking favourite departments updates the preference summary and the department spinner, but it never checks that choosing the favourites entry in the spinner narrows the car list. It also clicks dialog positions without confirming what the list starts with or that nothing is ticked beforehand. I want the test to cover the full flow: some cars in different departments, two departments chosen in settings, then the favourites filter on the main screen showing only the cars in those two departments.

Today summariesFollowValuesAndDepartmentsChangeTheSpinner opens the multiprefered_dpt dialog, clicks positions 0, 13 and 84, and expects the summary "13 - Bouches-du-Rhône,83 - Var". It then restarts the main activity and checks that spinnerDpt has 4 entries, with "83 - Var" at position 3. Nothing ties positions to departments, and nothing confirms the dialog opens with no choices ticked. So the test passes or fails on the list layout without saying which. It also never looks at the car list, which is the reason favourite departments exist.

I am keeping this in the existing test rather than adding a new one, because it already runs settings and then the restarted main activity. First I seed three cars with addCar, in 33, 69 and 13. addCar probably throws a checked exception, so the method declares throws Exception. In the dialog I read getListView and assert that position 0 is "01 - Ain" and getCheckedItemCount is 0. Then I click positions 33 and 69 and expect "33 - Gironde,69 - Rhône". I should confirm in the department list that those positions really hold 33 and 69; that depends on how Corsica's 2A/2B are placed.

After the restart the spinner should still hold 4 entries. Position 1 should read "Mes dpts préférés" and position 3 should be "69 - Rhône". Selecting position 1 and idling must leave listViewDpts with exactly 2 rows. That proves the car in 13 is left out and both favourites are kept. Since only the test changes, if this count fails I will need to look at the filtering code.